The event list adapter and the event info screen no longer build against the reworked event, training and prize-view classes. A type's name can now be null. The planned training title and rate symbol are now read through accessor functions, and the prize view takes its event as a property. The screens should compile and look and behave as they do today.

The adapter builds the activities line by joining `event.types` names with ", ". It hides `llEventActivities` when the joined string is empty. In the training row it shows `llPlannedTraining` only when a planned title exists, and it appends the rate symbol to `tvTitle` when `rate` is set. `createPrizesView` hands the event to `EventPrizeView` through a setter method. The related classes probably now expose `name` as nullable. They probably make the planned title and rate symbol functions rather than properties, and give the view a Kotlin `event` property. So each call site has to follow.

For the names I map null to an empty string inside the `joinToString` lambda, because the lambda must return a non-null value. I keep null entries rather than filtering them out, so the output matches what the old code produced for non-null names. One edge case: a single type with a null name yields an empty string, so the block still hides. Several null-named types yield separators only, so the block still shows. That needs a look, but it is outside this fix. `getPlannedTrainingTitle()` is called twice, for the check and for the text. That is fine as long as it is a pure getter. `EventInfoFragment` needs the same property assignment for the prize view. Tests should cover a null type name, a training with and without a planned title, and the title suffix when `rate` is set.